CollapseAction in app.compose.layout is typed against unclear short names (db.a_2 with a method a(), returning pa.m_2.a) instead of the standard Kotlin no-argument function type and Unit. Callers and readers cannot tell it is an ordinary callback. It should present itself as a normal Function0 that returns Unit, with the same behaviour.

CollapseAction holds a kind and a SearchBarState. Kind 0 only clears the text. Kind 1 and every other kind also set state.c to ExpandState.COLLAPSING. Its entry point is a() from the interface db.a_2, and it returns pa.m_2.a. Those names give no hint that this is just a zero-argument lambda producing Unit. The neighbouring code is moving to real Compose and Kotlin types: ActionButtonRenderer now implements Function3 and casts the remembered block to Function0 before passing it to v.m_2.j, and NoOpPointerHandler returns Unit.INSTANCE. CollapseAction has to match that cast. So I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. Writing a wrapper or adapter around the old interface would just keep the unclear name alive, so I won't.

The switch body stays exactly as it is, so clearing before any state change is still guaranteed in every branch. Other places that construct CollapseAction or call a() directly probably need a look. A test should run invoke() for kind 0, kind 1 and another kind. It should check that kind 0 leaves the state unchanged while the others set COLLAPSING, and that every kind returns Unit.INSTANCE.